The formatter that turns Oracle row values into output bytes draws several static-analysis and compiler warnings: a deprecated boxing constructor, a counter that is written but never read, redundant parentheses, and bare numbers in the buffer-flush thresholds and the NUL-character check. I want these cleaned up so the code reads clearly and builds without warnings. Output bytes and flushing must stay exactly the same.

Today `call()` returns `new Long(-1)` when `cols` is null. That constructor is deprecated, and returning `-1L` autoboxes to the same value. The BLOB loop keeps a `Copyed` counter that is incremented and never read, so it can simply go. `doFlush` wraps `os` in an extra pair of parentheses. `checkFlush` compares the buffer size against the literals 1048576 and 2097152, and the CLOB loop compares the character against a bare 0 before turning it into a space. I am replacing those literals with named constants, `ONEMEG`, `TWOMEG` and `zero`, on the class. They must hold exactly 1048576, 2097152 and 0, or the flush points and the NUL-to-space (32) replacement would change.

The rest is the same kind of cleanup in nearby code: a doubled semicolon in the server class, a discarded `getResultSet()` call, and a redundant loop index in `AgentSeance`. Those change no behaviour either. A test should pin down that `call()` with null `cols` returns -1. It should also check that a CLOB containing NUL characters comes out with spaces in their place. Finally, it should check that `checkFlush` returns without flushing below the lower threshold and calls `flushBuffer(true)` at or above it.